The asset-screen tests drive the app through two separate helpers. Opening routes, tapping, waiting, reading the next started screen, fetching SMS codes, signing in and closing everything go through one helper, while toasts are read through another. The two overlap, so a test author has to know which helper owns which step, and per-test setup can drift between them. We want every asset test, including the entrusted-disposal form test, to use a single test driver for setup, interaction and teardown. The flows and assertions the tests check must stay exactly as they are.

Right now EntrustedDisposalTest mixes two helpers. Its @Before calls AssetScreens.router() and its @After calls AssetScreens.closeAll(). The body opens the form through AssetScreens.open with an ARouter postcard, polls with AssetScreens.waitFor, taps with AssetScreens.tap, picks up the started price page with AssetScreens.next and AssetScreens.start, and gets the verification code from AssetScreens.sms. Yet every toast check already goes through StartDriver.toast. BadAssetsHomeTest, BadAssetsDetailsTest and DueDiligenceTest have the same split, and DueDiligenceTest also uses AssetScreens.album, signIn, row and texts.

The split is the real issue. Each helper keeps its own idea of the app under test. If AssetScreens prepares the router while StartDriver reads toasts, the two can disagree about what state a fresh test begins in. I would rather have one driver own the whole lifecycle. StartDriver is the natural home because the tests already depend on it. I won't leave both in place and just document which one to use for what, because that keeps the ambiguity this work is meant to remove.

So per-test setup becomes StartDriver.newProcess(), meaning a fresh app state for each test, and teardown becomes StartDriver.closeAll(). Every interaction call moves over one for one: open, waitFor, tap, next, start, sms, plus row, texts, album and signIn in the other test classes. I need to confirm that StartDriver offers each of these with the same meaning. In particular, newProcess has to do at least what router() did, since the form is opened through an ARouter path like "/fast/entrustedDisposal" right afterwards. It also has to reset whatever the SMS lookup and sign-in rely on, so that a code sent for "13800000777" in one test cannot leak into another. open has to return the typed activity, here EntrustedDisposalActivity, so the field access keeps working. next has to still return the last started Intent, because the test hands that same intent back through shadowOf(form).receiveResult. The test also sets the wrong code "00000" and expects "验证码错误". That only works if the driver's sms store holds the code the app actually generated, and not a fixed value.

Beyond the four test classes in this change, other asset tests probably reference AssetScreens too, and they all need the same move. Once nothing calls AssetScreens, it can probably be retired, but I'll check for remaining callers before touching it. Unrelated helpers such as ListTaps and Robolectric.buildActivity for the image picker stay as they are.

No assertion changes. The converted test should still pin the same path. There are three images in the adapter. The tips toggle works. The price tap is refused with a toast until the community and area are set. The price page shows "52000" and "465.71万", rejects "0", and returns "450". The submit button enables once a phone and code are entered. A wrong code produces "验证码错误". The real code from the driver finishes the form with "提交成功". If these pass under the single driver, the consolidation has kept the behaviour intact.